The DAO implementation for dial-used mappings calls its update adapter and SQLite statement through unclear short names such as `a`, `F0`, `h0`, `o` and types like `r1.f_2`, and its insert method is named `insertReturningId`. This makes the code hard to read and keeps it from matching the standard Room and SupportSQLite APIs the rest of the database layer now uses. It should use those standard names and the `insertAndReturnId` method name.

Right now `DialUsedMappingDaoImpl` updates an entity by calling `a(entity)` on `__updateAdapterOfDialUsedMappingEntity`. In `deleteByMac` it holds the acquired statement as `r1.f_2`. It binds a null mac with `F0(1)`, otherwise binds it with `h0(1, s)`, and runs the statement with `o()`. These names say nothing about what they do. The sibling DAOs and adapters in the database layer are moving to `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`, and to `handle` on the update adapter. So this class has to follow, or it will no longer line up with the types the others use. I map each call one-to-one. The update becomes `handle`, the null branch becomes `bindNull(1)`, the string branch becomes `bindString(1, s)`, and the execute becomes `executeUpdateDelete()`. The null check stays, so the string bind never receives null.

I also rename `insertReturningId` to `insertAndReturnId`. `AiWatchHistoryDaoImpl` gets the same rename. The abstract `DialUsedMappingDao` probably declares this method and has to be renamed to match, and any callers still need a look. The transaction handling stays the same. A test should check two things: a null mac deletes nothing, and an update and an insert-with-id still work through the renamed entry points.